The reminder bridge and the photo uploader still depend on our in-house JSON argument wrapper and our custom API observer class. We want them, and the other callers, to use the standard org.json parser and RxJava's stock observer types instead. Then these classes no longer rely on the in-house helpers, and the code reads like ordinary Android and RxJava code. Behaviour for JS callers must stay the same.

Right now saleReminder parses its args string with JsonArgs and reads "cmd" and "id" from it. addRemind and removeRemind each build an anonymous ApiObserver<RemindResp> that overrides onNext and checks resp.isSuccess(). I want to swap JsonArgs for org.json's JSONObject and ApiObserver for RxJava's DisposableObserver, and change the imports to match. The calls used here are getString on the parsed object and onNext on the observer, and JSONObject and DisposableObserver have both. One thing needs care. JSONObject.getString throws JSONException when a key is missing, and I need to check that JsonArgs did the same. If it returned an empty string or null, a missing "cmd" or "id" would now take the catch path around the try block rather than the StringUtil.isEmpty(cmd) branch.

DisposableObserver is abstract in onNext, onError and onComplete. If ApiObserver supplied defaults for onError or onComplete, each anonymous subclass must now implement them. Any shared error handling or logging in ApiObserver should probably be carried over by hand. The same swap goes into PhotoUploader's argument parsing and its uploadImage subscriber, and into the other callers. A test should check that a valid {"cmd","id"} payload still starts add or remove and calls back cbName. It should also check that missing keys or malformed JSON fail without a crash.